The audio player activity Audio264608 is hard to read in a few places. The default primary and accent colors are written as opaque negative decimal integers. The HTML-check helper names its parameter html even though it receives a link. The Shoutcast statistics lines wrap each listener count and the bitrate in Integer.valueOf. This is a readability cleanup across the audio and HTML activities. Behaviour must stay exactly the same.

Right now primaryColor and accentColor start at -536870913. That is the same bit pattern as 0xDFFFFFFF, mostly opaque white, but nobody can read that from the decimal form. Writing the value in hex shows the alpha and RGB channels directly, and both fields keep the same value. isNewHtml compares its argument against lastHtml, and the sibling hasNewHtml in Audio264607 calls its argument a uri. So I'll rename the parameter to url. The null check and the equals comparison stay as they are. In the Shoutcast block, getString takes varargs Object, so the int fields autobox anyway. The explicit Integer.valueOf calls are noise, and Audio264607 already passes info.currentListeners and the other fields bare.

I considered going further: merging isNewHtml with hasNewHtml, or building the stats string the way the other activity does. That would touch call sites and risk changing output, so I'll keep the scope to renaming and literal forms. The same kind of tidying is going on in the other activities: MenuItem.SHOW_AS_ACTION_ALWAYS replaces the bare 2, cfg becomes cacheItem, and single-use temporaries are inlined. There is no edge case to worry about as long as the colour literal is the same 32-bit value. A test, if one is added, should check that the default colours equal -536870913. It should also check that the status text for a sample trackInfo comes out unchanged, including the line separator between each stat.